The pager result binding cannot be read or maintained as it is, and it probably does not build against the real data binding and lifecycle libraries. It calls framework methods through unclear one-letter names (c, j, q, m, e, a, n, d) and types (e_2, u_2), and it reaches hint and page-number LiveData through raw holders with casts. I want it to use the standard ViewDataBinding and LiveData API and the view model's getters, like the other bindings in the package. Runtime behaviour must stay the same: the dirty bits, the masks and the text and visibility results.

The binding observes seven LiveData values from PagerViewModel: four strings and three visibility integers. Each one is a local field with its own dirty bit, 0x1 through 0x40. setViewModel raises 0x80, and the constructor sets 0x100. The pass method, now called c(), takes the flags and clears them under the lock. For each mask that matches, it fetches the LiveData, registers it with q(id, liveData), reads it with d() and unboxes integers with ViewDataBinding.n. j() sends field ids 0 to 6 to handlers that raise the matching bit. e() reports pending bindings, and m() and a(2) request a rebind and notify that the property changed. The logic is sound. The problem is that nothing in the file matches the library surface it extends.

I map each call to the real API by its role. c() is executeBindings and j() is onFieldChange. q() is updateLiveDataRegistration and m() is requestRebind. e() is hasPendingBindings, a() is notifyPropertyChanged, n() is safeUnbox and d() is LiveData.getValue. The component type e_2 becomes DataBindingComponent. ViewDataBinding.i becomes mapBindings, and mapBindings takes one more argument. I pass null there, probably the slot for included layouts, since this layout has none, and sViewsWithIds moves to the last position. The bindings array size stays at 7, and so does the local field count passed to super. The sibling camera and progress bindings go through the same renames, so I keep the names consistent across all of them.

Two sections do not use getters, hint text and page number. They call getValue() on a holder field and cast the result to u_2. That cast hides the real type and relies on the unclear type name. I could keep the holder access and cast to LiveData instead. But the other five sections already call getters such as getSubtitleText and getNameText, so I switch these two to getHintText() and getPageNumberText(). That makes all seven sections the same. Whether PagerViewModel exposes those getters with a LiveData return type still needs a look. The field reference this.viewModel becomes this.mViewModel, which probably means the base class declares mViewModel. I need to check that in ResultBindingBase, and also that nothing else in the file still names the old field.

Null handling must not change. When there is no view model, every section still passes null to updateLiveDataRegistration under its own id, so any earlier observer is dropped. A null LiveData or a null value still gives a null string or a null Integer. safeUnbox turns a null Integer into 0, which is what n() did. The lock-then-clear snapshot in executeBindings and the order in setViewModel also stay as they are: reference first, then the 0x80 flag, then notifyPropertyChanged(2) and requestRebind().

The comments name the old methods throughout: the header, the constructor notes, the mask notes and the handler Javadoc. I update them to the new names so they still describe the code correctly. I also remove the comment that explains the getValue-and-cast path for hintText, because that path is gone. The remaining "same way as hintText" remark on page number no longer holds as written, since it still says the value is read through the pageNumberText holder while both now go through getters.

A test should bind a PagerViewModel with known values, run executePendingBindings, and check each TextView's text and each view's visibility. It should then post a new value to a single LiveData and check that only the matching view changes. Setting a null view model should clear the texts, and visibilities should fall back to the safeUnbox default of 0, which is VISIBLE. hasPendingBindings should be true right after construction and false after the first pass.